The home dashboard misbehaves in several ways. A logged-out user is sent to the login page, but the home screen still fires every section's request behind it, which produces error noise. Pulling to refresh stacks extra dividers on the lists and extra limit lines on the chart each time. When a refresh request fails, the spinner keeps spinning. The blood-pressure labels are also misspelled: "收压缩" should be "收缩压" and "mmo/L" should be "mmol/L". The home screen should stay silent when logged out, look the same after any number of refreshes, always finish refreshing, and show correct labels.

In `HomeFragment.initView`, `initHomeBind` runs first. When `isLogin()` is false it navigates to "/login/activity/LoginActivity" and returns. That return only leaves `initHomeBind`, though. `initView` carries on: it draws the chart with a zeroed `DailyExerciseStatisticsBean` and starts requesting weight/bpbs and every other section. A logged-out user therefore triggers a batch of requests that can only fail, and probably shows error toasts over the login screen. The simplest fix is to check `isLogin()` again in `initView` right after `initHomeBind()` and return. I considered making `initHomeBind` return a Boolean, but that changes its shape for one caller. The repeated `isLogin()` call is cheap and reads plainly.

The second problem is the render functions: `initWeightView`, `initBloodPressureView`, the nourishment and eat lists, and `initSportView`. Each calls `addItemDecoration` on its RecyclerView every time it runs. They are driven by observers, so they probably run again on every pull-to-refresh, and each run adds another `DefaultDecoration`, so the spacing grows. Two fixes are possible. I could move the decoration setup into a one-time init, or I could guard each call with `itemDecorationCount == 0`. I'll use the guard. It keeps each function self-contained and avoids reshuffling code. These RecyclerViews get no other decorations, so a count of zero reliably means ours is missing. The chart has the same flaw: `leftAxis.addLimitLine(ll)` accumulates, so I'll call `leftAxis.removeAllLimitLines()` just before adding the line.

Third, the refresh spinner. Only the `getDailyExerciseStatisticsResult` observer calls `bind.smart.finishRefresh()`, so if that request, or any other, fails, the spinner never stops. The base fragment already routes `vm.loadingChange.showError` to `onRequestError`. I'll override `onRequestError(loadStatus: LoadStatusEntity)` to call super, so the existing error handling is kept, and then `finishRefresh()`. That means importing `LoadStatusEntity`. Calling `finishRefresh()` when no refresh is in progress should be harmless, but that is worth confirming with the SmartRefreshLayout version in use. The comment on the statistics observer needs updating so it no longer claims to be the only place the spinner ends.

Fourth, the labels in `initBloodPressureView` become "收缩压(mmHg)" and "血糖(mmol/L)". The same strings appear in `BodyDataManageActivity.initRecyclerView`, which needs the same fix and the same decoration guard. The `BodyDataEditActivity` hints are also wrong: the diastolic hint uses the blood-sugar unit, and the blood-sugar hint misspells it. Those should read mmHg and mmol/L.

Edge cases: a fragment recreated after a configuration change gets fresh views, so the decoration guard doesn't block the first add. The zeroed chart draw in `initView` now happens only for logged-in users, which is fine because logged-out users leave the screen immediately. The first paragraph's logged-out return does not stop the base fragment from attaching the loading dialog and error observer, since that happens in `onViewCreated` before `initView`, but no request is made, so nothing fires.

Tests should cover four things. A logged-out open should start `LoginActivity`, and after some idle time no toast should appear, which proves no requests were made. A logged-in user with records should see the corrected label texts, and the text rendered in the sections should match what the server computes. Refreshing more than once should leave each RecyclerView with exactly one item decoration and the left axis with one limit line. A failed request during a refresh should also leave the spinner finished.